Several fragments, including the league screen, resolve their view model's KClass through a project-local ReflectionCompat helper instead of Kotlin's own reflection entry point. We want these lookups to go straight through the standard Kotlin runtime call. That keeps behavior consistent with everything else and stops the screens depending on a redundant wrapper.

Today LeagueFragment builds its view-model delegate from a NONE-mode lazy owner, StoreSupplier store and extras producers, and a DelegateFactory factory producer. It gets the view model's KClass from ReflectionCompat.getOrCreateKotlinClass(LeagueViewModel.class). The helper probably just forwards to kotlin.jvm.internal.Reflection, but that is worth confirming before calling the two equivalent. The fix is to call Reflection.getOrCreateKotlinClass directly, import kotlin.jvm.internal.Reflection, and drop the ReflectionCompat import. I am not rewriting the helper, because the aim is to stop depending on it at all.

The same swap has to happen in PdfViewerFragment, FocusFragment, MyCoursesFragment and NotificationsFragment, plus any other caller. Once none remain, ReflectionCompat may be removable, but other users still need a look first. Nothing else changes: the producers and byte tags stay as they are. A test should check that LeagueFragment's delegate still resolves a LeagueViewModel instance, and that the KClass it gets equals the one from the standard reflection call.